Several names in the welcome screen mislead readers. A local that holds the package's versionName is called versionCode. The routing method that runs after the splash timer is called checkIsShowScroll, but it has nothing to do with scrolling. Rename them so the code says what it does, with no change in behaviour.

In WelcomeActivity the version label reads packetInfo.versionName into a local named versionCode and shows it with a "V" prefix. Android keeps versionCode and versionName as separate things, so the name invites someone to "fix" it wrongly. The private method checkIsShowScroll calls AccountManager.checkAccount, routes on sign-in state and finishes the screen. Its name hints at a scroll or guide-page check that it does not make. I rename the local to versionName and the method to checkAccount, matching the AccountManager call it wraps. The one call site, in the timer callback after mTimer is cancelled and nulled, needs the same rename.

This is a naming pass only, like the matching renames in GetTimeUtil and CreateNewOrderActivity. The NameNotFoundException fallback and the routing stay exactly as they are. The method is private, so nothing outside the class calls it. No new test is needed beyond confirming the build still compiles and the splash still routes.